The group chat room screen decides where each message sits (left for other users, right for the current user, centred for join and kick notices) by passing the raw numbers 1001, 1002 and 1003 to the bean's gravity setter. These magic numbers are repeated across several branches, both in the live message path and in the history-loading path. Readers cannot tell what they mean without the comment. The values can also drift from what the adapter expects when it picks a layout. The placement should instead be expressed in terms the adapter itself defines, with message layout unchanged.

Right now the activity builds `bean` objects and, by message type, calls `setGravity` with literal integers. For "join" and "kick" it uses 1002 before adding to `mList`. For "gift" and for the default branch it compares `Preference.getString(this,"userId")` with `bean.getUid()` and sets 1003 for the current user or 1001 for anyone else. This happens in two places: around the single incoming-message handling near the top and again in the loop that processes a batch of beans further down. The only explanation of the numbers is a comment saying join and kick notices get 1002, the current user's messages get 1003 and everyone else's get 1001.

The real problem is that the meaning of these numbers belongs to `ChatGroupAdapter`, which presumably switches on gravity to choose a view type. Duplicating the literals in the activity couples the two classes silently. I would rather give the adapter named constants for left, centre and right, and reference those from the activity. An enum would be cleaner in the abstract, but the bean already stores an int gravity and the adapter probably uses it as a RecyclerView view type. Keeping ints avoids touching the bean and the adapter's view-type logic. I'm using the adapter's existing-style names `GRIVATE_LEFT`, `GRIVATE_CENTER` and `GRIVATE_RIGHT`; the misspelling is unfortunate, but they need to match whatever the adapter declares. The constants must keep exactly the values 1001, 1002 and 1003, or layout selection breaks.

Elsewhere, the adapter needs the constants declared as public static final ints with those values. Its own comparisons should switch to them too, though I still need to check the adapter for remaining literals. I should also search the project for other callers of `setGravity` with raw numbers, such as other chat activities, so the cleanup is complete. The owner and admin flag logic stays as it is; only the gravity argument changes.

Edge cases are minimal because behaviour should be identical. A bean with an empty uid in the gift or default branch doesn't get a gravity from the branches I'm touching, and I'm not changing that. A test should check that join and kick beans end up with the centre constant and that own versus others' gift and text messages get right versus left. It should also assert the constants still equal 1003, 1002 and 1001, so the adapter's view types stay consistent.